The adult area behind the parental gate opens onto a bottom navigation bar, but none of its tabs does anything: nothing shows in the content area, and tapping a tab does not select it. The library, kids, gifts and settings tabs should each open their screen, so adults can actually reach those parts of the app once past the gate.

Right now BottomNavigationActivity wires the item-selected listener to show(), but show() always returns false. So no screen is ever placed in the content area, and the navigation view refuses every selection. The first-tab call in onCreate goes through menu.findItem(selectedItemId), which ends up in the same no-op. The fix is to have show() map each tab id to its screen. Library, Kids and GiftsList go into R.id.navigation_content with a fragment replace, and show() returns true so the tab gets highlighted. Settings is an activity of its own, so that branch starts it and returns false. That keeps the previous tab selected instead of leaving the bar pointing at a blank page. I'm using the when's else branch for settings, so any unknown id would also open Settings; I should check that the menu only has those four items.

On startup I'll call show(navigation.selectedItemId) only when savedInstanceState is null. After rotation the fragment manager restores the current fragment, and replacing it again would throw away its state. The commit uses commitAllowingStateLoss, as other screens already do. A test should check three things. The first tab's fragment appears on launch. Each fragment tab swaps the content. Tapping settings starts the Settings activity and the selected tab does not change.